Without covariance, type selection currently discards the excluded mode from the candidates before picking one. Instead, the excluded mode should count as a candidate too. A result should come back only when exactly one distinct candidate remains, and null otherwise, so that conflicting modes are never silently resolved.

Today the non-covariant branch builds a set from SetOperations.minus(select, excluded), converted through Utils.toSet, and hands it to Utils.single. Removing the excluded mode is the wrong idea. If select held only the excluded mode, it disappears. If select held the excluded mode plus another, the other one wins, even though the two disagree. I also need to check what Utils.single does when the set is empty or has several elements. It probably throws or returns null, and I want the outcome made explicit here either way.

My plan is to copy select into a LinkedHashSet, which keeps iteration order, and add excluded to it when it is non-null. The method then returns the only element if the size is exactly 1, and null otherwise. The existing null check on the new set can never fail now, but it does no harm. The covariant branch stays as it is.

Tests should cover these cases:
- {A} with excluded A gives A.
- {A} with excluded B gives null.
- {A, B} with no exclusion gives null.
- An empty select with excluded X gives X.
- An empty select with no exclusion gives null.